Server status codes such as 900 for success are written as bare numbers throughout the activities, SetPasswordActivity included. That makes the checks hard to read and easy to get wrong. Each code should be given a single shared, named definition that every screen refers to.

In SetPasswordActivity the reply handler parses result with Integer.valueOf and switches on it. The literal 900 is the success branch. It broadcasts SET_PASSWORD_SUCCESS_ACTION before the toast is shown. Other activities repeat the same 900 in switch cases, in comparisons against statusCode read from JSON bodies, and even as a setResult code. Nothing ties these together. A typo, or the server changing its code, would mean hunting through every file. I'm putting the codes in CommonUtil, which lives in the util package the activities already import from, rather than adding a constants class to each activity. The constant has to be a compile-time int constant (static final), because Java only accepts constant expressions as switch case labels.

Behaviour must not change. The constant keeps the value 900. Integer.valueOf still throws on a non-numeric result, as it does today, and the order of broadcast, toast and finish stays the same. Other screens get the same treatment. That covers the 902, 923 and 924 login codes and the 60-second verify-code block in BindPhoneActivity, which also belongs there. Any caller that checks the setResult code from UserInfoEditActivity should probably compare against the same constant, and that still needs a look. A test should pin the constant's value and confirm that a "900" reply still triggers the success broadcast.